The text in our info snackbars is much larger than intended on most devices, and it grows with screen density instead of matching the size defined in the dimension resources. Both the regular and the small variants are affected. Snackbar text should appear at the configured size, so messages stay readable and fit within the three allowed lines, just as they do elsewhere in the app.

Both snackbar builders read `osta_snackbar_text_size` or `osta_snackbar_text_size_small` through `getResources().getDimension()`. That call returns a pixel value that is already scaled for the device. The code then passes this value to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so the scaling happens a second time. On a high-density screen the text ends up several times too large. If the dimens are defined in sp, the user's font scale is also applied twice.

I'm keeping the `COMPLEX_UNIT_SP` call and converting the pixel value back into sp first, through a `toTextSize(context, px)` helper in this class. It should divide by the display's scaled density, so one conversion from sp to pixels happens in total. If the helper is not already in the class, I need to add it. Switching both calls to `COMPLEX_UNIT_PX` would be simpler, but I would still need to check how `CenteredSnackbar.setTextSize` treats the unit argument. A shared conversion also keeps both call sites consistent. I also need to check whether other callers in the project read a dimension and pass it as sp. A test should confirm that on a density greater than 1, the snackbar's resulting text size matches the dimen value applied once. It should also check that a non-default font scale is not counted twice.